In the customer contact tab, the "add contact" row shows for the owner, a leader or a cooperator even when the customer is of the White or Recycle type. Those customers should not offer adding contacts, so the row should be hidden for them.

Right now, when the customer object arrives, I read ownerUid and cooperatorIds from the DBCustomer. If the current user is self-or-leader, or appears in the cooperator id string, I remove addText from dataList and reinsert it at index 0, then notify the adapter. Nothing in that check looks at the customer's type, so White and Recycle customers get the add row like everyone else. The fragment already has an autoLoadEnabled flag. I probably set it from the customer type so that it is off for White and Recycle. Where exactly it is set still needs a look.

Gating the existing condition on autoLoadEnabled means I reuse that type decision. I don't need a second type check in this branch. The permission checks stay as they are. When the flag is false, the insertion is skipped. Any addText left from an earlier call probably stays in dataList, so I should check whether it needs removing. A test should cover two cases. A White or Recycle customer with the owner viewing gets no add row. A normal-type customer with a cooperator viewing gets exactly one add row at the top, even after repeated calls.